The family-members list check in the profile test is flaky. When a member has just been added, requests still in flight can store the members anew while the list is showing. The test can then pass on stale entries or fail at random. It should wait for the list the server sent, made of the members stored now.

Right now `familyList` shows the fragment and then idles for a fixed number of rounds, 40 passes with 25 ms sleeps. It then waits only until `list.adapter.accounts.size()` equals the expected count. The flakiness comes from two gaps. A request started just before, for example by adding a member, can still be rewriting the stored members after the fragment is created. Also, the stored members show at once, so a size match can be satisfied by the old stored list rather than by the server's response.

My plan is to move the idle loop before `show(list)`, so the pending requests finish before the fragment reads the store. After showing, I wait for a stronger condition. The adapter must exist, which covers the case where it is still null. Its size must match. Every `SubAccount` in it must have a non-null id that `SugarRecord.findById` still finds. Only entries from the current store pass that check, so the test no longer confirms on outdated records.